Two problems on the home screen. First, a section that is off screen when its reply arrives, such as when the banner fills a sideways screen, should still show its content once the user reaches it: the column grid, both running-shop lists and the limited-offer block with its third tile. Second, after a pull-to-refresh returns fewer posts than before, the post (晒单) block still shows the old posts in its grid below the three tiles. The limited-offer block already handles a shorter reply. Both sections should always match the latest reply.

The existing test `limitedBlockFollowsAShorterReply` proves that the limited-offer block, section 5, follows a shorter categories reply. After a refresh, the first three categories fill the tiles and the rest fill `xiangou_gridView`. Once the list is cut to two, the grid is empty, `layout_xiangou_1_2` is visible and `layout_xiangou_1_3` is `INVISIBLE`. The post block, section 6, works the same way: the first three posts go to tiles and the rest go to `bask_gridView`. Nothing covers it, though. My guess is that its binding appends to the adapter's data or only updates it when items are present, so a shorter reply leaves stale entries behind. I still need to read the home fragment's post handling to confirm this, and fix it there so each reply replaces the grid's data in full.

The landscape case is a separate concern. In a sideways layout the banner takes the whole screen, and `getLastVisiblePosition()` is 1. Every later section is therefore built after its reply has already arrived, or it is recycled. If a section only fills itself when a reply lands while its view exists, it comes up empty. The fix should make each section bind from its stored data when its view is created or reused, rather than relying on a callback firing at the right moment. I also need to check sections 3 and 4, which show at most 6 and at most 10 running shops in `layout_popshop_list`.

For the tests, I will add one under `@Config(qualifiers = "land")`. It first asserts that the banner fills the screen, so the test stays meaningful if the layout changes. It then checks the column count in section 1, the capped child counts in sections 3 and 4, that `layout_xiangou_1_3` is visible, and the grid count in section 5. The existing test grows to cover posts as well. The seeded state may not have enough posts for the grid to hold anything, so I add two posts for an announced item up front. The first refresh should then show `Math.min(6, s.posts.size()) - 3` entries in the post grid. After trimming posts to three, the grid must be empty, with a message explaining that three posts fill the three tiles and none reach the grid.

Edge cases to watch: a reply with exactly three posts, where the grid must empty completely, and the cap of six, which the expected count has to respect. I am not adding assertions on post tile visibility, because I have not yet confirmed how those tiles hide for fewer than three posts.